The shared draw callback in this widgets file requires callers of its classId-1 constructor to pass a ParcelableSnapshotMutableLongState, the concrete runtime type, and its draw branch casts to that type. Callers holding an ordinary mutable long state under its public interface type cannot use it without casting. The constructor should accept any mutable long state.

ExtraWidgetsLambda32 has two public constructors. Each pairs a classId with the type of the value it captures: LocalDateTime for 0 and ParcelableSnapshotMutableLongState for 1. In the draw branch, when active is true, it casts captured to the parcelable class and reads longValue to compute value divided by longValue. It guards for a non-positive denominator and returns 0f then. The only thing that branch uses is longValue, which the MutableLongState interface provides. Tying the API to the concrete parcelable class is needlessly narrow. It probably forces callers to downcast whatever mutableLongStateOf hands them.

I'll widen the constructor parameter, the cast and the doc comment to MutableLongState, and swap the import. The private constructor still stores the value as the untyped captured, so the cast stays sound because the public constructor fixes what goes in. The zero guard and the inactive path stay as they are. Call sites that pass the parcelable type still compile. A test should build the widget with a plain MutableLongState and check that the fraction equals value over longValue, and that it is 0f when longValue is 0.